Background effects are currently selected through a content-type value and an ordinal-indexed switch map. Each brightness, saturation, colour-balance, details or blur effect depends on that hidden numbering. I want the background effects selected by the tool the user picks, with each tool named in the code, so adding or reordering tools can't silently map to the wrong effect.

Right now createBackground takes a ContentType. It switches on a lookup through ContentTypeSwitchMap.$SwitchMap$unnamed$ContentType[type.ordinal()], and cases 1 to 5 pick exposure, saturation, colour balance, details and blur. Nothing in this method says which number means which background adjustment. The mapping lives in an indirection table whose name is unclear. Any change in enum order breaks it without a compile error. These effects are background tools, so I'm switching the parameter to ToolType. Then I switch on the enum directly with BACKGROUND_BRIGHTNESS, BACKGROUND_SATURATION, BACKGROUND_COLOR_BALANCE, BACKGROUND_DETAILS and BACKGROUND_BLUR.

The case bodies stay the same. Each of the first four reads "background_value" with a default of 0. Blur still falls back to preset -1 and intensity 80. The null check still returns null. Other ToolType values should probably still fall through to whatever the method does after the switch. I still need to check that every caller passes a ToolType now. ExposureEffect, ColorBalanceEffect and DetailsEffect are defined with equals based on their int field. A test can therefore assert that each tool yields the expected effect and value, and that a missing "background_value" gives an empty effect.